The portal sync for favourites, hidden categories and watched marks no longer lines up with the database layer. The storage side now names items by `type` and `remoteId`. Hidden categories have their own DAO, and favourites and watched marks are written through different calls. The sync controller still uses the old names and calls, so it cannot collect local state or apply portal changes. I want the controller working again against the current DAOs, with the same results as before. That means the same Plex watched-state skip, the same favourite-position handling, and all writes kept in one transaction.

Today `WatchSyncController` gathers local state in three ways. It reads favourites through `favoriteDao()`, hidden categories through `hiddenDao().hiddenFor`, and watched marks keyed by `playlistType` and `streamId`, and turns each into a `StateKey`. On the apply side it saves favourites with `save` and later patches the position with `updatePosition(playlistId, type, listOf(remoteId), position)`. It hides and unhides through `hide` and `unhide`, and marks and unmarks watched items through `mark` and `unmark`. It iterates `sync.changes`. None of this matches the storage layer as it stands now. The entities expose `type` and `remoteId`. Hidden categories live behind `hiddenCategoryDao()`, which has `insert`, `delete` and now `hiddenFor`. `WatchedDao` writes through `upsertAll` and removes through `deleteWatched(playlistId, type, remoteIds)`. `SyncedStateDao` provides `save`, `remove`, `all`, `clearForPlaylist` and `clear`.

The cause is a rename and rework of the DAOs that left this caller behind. I could add compatibility aliases to the DAOs. That would keep two vocabularies alive for one consumer, so I would rather move the controller onto the current API. Collecting state becomes a field rename plus the `hiddenCategoryDao()` switch. Applying changes maps onto `upsert`, `insert`/`delete`, and `upsertAll`/`deleteWatched`. Building `SyncedState` positionally is fine because the DAO's `all()` builds it the same way: playlistId, kind, type, remoteId, position.

Two spots need care. First, the favourites `updatePosition` I now call takes `(playlistId, remoteId, position)` with no type. A favourite is now matched by remote id alone within the playlist. If the same remote id can exist under two content types, the position could land on the wrong row, so I need to check how that DAO method filters. Second, the sync result's collection is `rows`, not `changes`, and I have to cast each element to `PortalStateChange` before use. If that collection can hold anything else, the cast throws inside the transaction and rolls back the whole batch. I should check what `rows` is declared to carry.

The behaviour that must hold stays put. Plex watched states are still never collected and still skipped in `applyChange`. A missing favourite position is stored as 0 and not reapplied. The registry entries and the applied changes still go in one `database.withTransaction` block. Unknown kinds still fall through to `else -> return`. I should also confirm the watched-collection loop reads through a `WatchedDao` method that exists now. `playlistIds` on that DAO returns the playlist's `WatchedEntity` rows, so it looks like the intended source.

A test should run a round trip against a real database. It should apply an active favourite with a position and check the stored row and position. It should apply an active favourite without a position and expect 0. It should toggle a hidden category on and off, and toggle a watched mark on and off for a non-Plex playlist. Then it should check that the same watched change does nothing on a Plex playlist. For each case, it should confirm the registry saves or removes the matching entry, and that collecting state afterwards produces the expected `StateKey` map.